On the fragment-based checkout (used when the one-app checkout is off), pressing the order button on the customer details form places the order straight away, whatever is in the fields. An empty first or last name, a phone number like "call me", or, for delivery orders, an empty address goes to the order unchecked. The user gets no inline error telling them what to fix. Before the order is placed, the form should check these fields. It should mark the bad field with its error message and focus it, and it should place no order until every field passes.

Right now the fragment wires each field's text changes back to the shared view model through watch, and the continue button does nothing but send ContinueClicked. The module already has per-field validators. NonEmptyValidator, PhoneNumberValidator and AddressValidator each check a TextInputEditText, and each sets the error on the TextInputLayout, requests focus and scrolls the fragment's scroll view to the top. This fragment never uses any of them, so the rules exist but nothing on this path runs them.

The validators are moving to implement forms.FormField.Rule, with showError renamed to onInvalid, so the fragment should drive them through forms.FormValidator. I'll keep one FormValidator as a fragment property. In the binding setup I register the first name and last name with NonEmptyValidator, using the mandatory-name strings, and the phone with PhoneNumberValidator. The click listener then sends ContinueClicked only when validate() returns true. That is better than checking the text inline in the click handler, because the rules already own their error display and focus behaviour, and the other checkout path probably shares them. I cast each layout's editText to TextInputEditText because the rules are typed on that class. That depends on the layout using TextInputEditText, which I should confirm.

There are two edge cases. First, the address rule only makes sense for delivery, so it is added only when viewModel.fulfilmentType is DELIVERY. AddressValidator also passes a disabled field on its own. Second, the setup block can run again whenever the view is recreated while the fragment instance survives, for example after coming back from the back stack. That would leave rules bound to stale views, so I clear the validator before adding fields. The fulfilment type is read once at setup time, so if it can change while the view is alive, the address rule would not follow it. I'm assuming it can't.

The validator files need the new import alias and the onInvalid rename. The existing CheckoutTest should be restructured around a shared withCheckout helper. The happy path must still place the order and finish the activity, which shows that the loaded details pass validation. A new test should type "call me" into the phone field, click the order button, and check that the phone layout shows "Please enter a valid phone number", that no activity was started, and that the activity is not finishing.